When the whole party falls and the free revive brings everyone back, the battle is supposed to continue where it left off. Today it does not: enemies already beaten before the wipe stop counting as beaten. Defeating the enemies that remain then fails to end the battle, so the player has no way to win it and collect the rewards. After a revive, enemies that fell earlier should stay fallen, and beating the rest should give a normal victory with rewards and a return to the map. The battle tests should cover this whole path.

The revive path in BattleScene restores the heroes and then calls resetBattleData followed by resetToIdle. resetBattleData clears the defeatedEnemies counter together with the rest of the per-battle state. The enemies that were already beaten are still beaten, but the count forgets them. Victory is probably reached when defeatedEnemies matches the number of enemies, so once the count is back at zero, beating the survivors can never reach the total, and the battle cannot be won.

I could stop resetBattleData from touching defeatedEnemies. But that method is probably also used when a battle starts, where the count has to go back to zero, so changing it there risks carrying a count into the next battle. The narrower fix is at the revive site: read defeatedEnemies before the reset and write it back afterwards, before resetToIdle. That keeps the rest of the reset as it is and only changes behaviour after a wipe.

For the test, I am extending the existing wipe test in BattleTest instead of adding a new one, since all the setup is already there. It needs at least two enemies, so one can fall before the wipe without the battle ending. If enemyTotal is below 2, I retreat with checkRetreat, wait on map 303, start a fresh fight with setEnemyTargets({4, 4}, true), and wait for menu 13. Then I heal the hero, drop every living enemy to 1 HP, turn off dodging with noDodging(100), attack once, and assert that defeatedEnemies is 1. After that the surviving enemies go to 10000 HP so they last through the wipe, and the loop that leaves the hero at one point each turn runs as before. After the revive I assert defeatedEnemies is still 1. Then I lower the survivors to 1 HP again, attack for up to ten turns until phase 5, assert phase 5, press FIRE through the rewards while GameState2.isPaused (capped at 20 presses), and wait until we are back on map 303.

The attack-then-wait sequence now appears in four places, so I am moving it into a shared attack() helper. Its wait condition has to cover every case: phase 6, phase 5, queued messages, or phase 3 with menuState 13. For the reward test, the extra phase 6 and message cases should not change behaviour, but I still need to check that. Setting HP also becomes a helper. The old code added 10000 to the enemy HP. The new helper sets an exact value and skips any actor whose layer is -1 or whose state is 7, which are probably the empty slots and the fallen enemies. Setting HP on a fallen enemy could bring it back or confuse the count.

The test has to pin down three things: the count before the wipe, the same count after the revive, and a real victory that ends back on the map. The last one matters most, because the bug shows up as a battle that can never be won.